In FilteredItemsViewModel, the code that turns the filter mode into the query's selection type uses opaque local names like i2 and intValue. This makes the mapping hard to read and review. Rename them so the intent is clear, with no change in behaviour.

The block reads this.filterMode.getValue() and turns it into the last argument of inventoryItemDao.findItemsByMode. It starts from 2. If the mode is null, the result is 1. Mode 1 keeps 2, mode 2 gives 4, mode 5 gives 3, and any other mode gives 1. The logic matches its comment. The trouble is only that the locals are called i2 and intValue, which tell a reader nothing. I'm renaming them to selectionType and mode, which match the comment's wording about the query's selection type.

I'm keeping the nested ternary and the control flow exactly as they are. Rewriting them as a switch is tempting, but a rename-only change keeps the risk close to zero and the review simple. Nothing else needs to change, since these are locals. A test could pin down the mapping for null, 1, 2, 5 and some other value, checking which selection type reaches findItemsByMode. That test should pass both before and after the rename.